A string handed over as an InputStream, for example as a request body, comes out wrong. Each read yields a UTF-16 char value rather than a byte, so any non-ASCII text such as "Grüße €" is corrupted on the wire. The stream should deliver the string's UTF-8 bytes.

Right now StringInputStream wraps a StringReader, and read() simply passes on stringReader.read(). That returns one UTF-16 char per call, not a byte. InputStream's contract expects values from 0 to 255. For ASCII this happens to work, but "ü" comes out as a single value of 252 instead of the two UTF-8 bytes, and "€" comes out as 0x20AC, which is outside byte range and gets truncated by whoever writes it. The class comment also advertises it as a StringReader adapter, so that needs rewording.

The simplest correct approach is to encode the whole string once, in the constructor, with Charset.forName("UTF-8"). I then delegate read() to a ByteArrayInputStream. This avoids hand-rolling surrogate-pair and multi-byte encoding inside read(). Body strings are small, so holding them in memory is fine. A test should compare readAllBytes() against "Grüße €".getBytes("UTF-8"), covering two-byte and three-byte characters.